Request handling and the screens that react to failures compare server and client error codes as bare integers. The network layer reports its own failures as -253, -254 and -255, and it treats 0 as success. Readers have to guess what each number means, and nothing ties the callers to the codes the request layer produces. I want the codes named in one shared place, and I want Request, the response listener, the reset-password screen and the error-catching helpers to refer to those names. The observable behaviour must not change.

Right now Request parses the response JSON, reads the "co" field and treats any value other than 0 as a failure that it passes to onFail. It also makes up its own negative codes. -253 goes out when parsing or handling the response throws, in both the upload success path and the cached-response path. -254 goes out when sending the request throws. -255 goes out from the async handler's onFailure, just before the connect-error dialog appears. Callers then match these values by hand. ResponseListener checks 4 and 13 to send the user back to the main view. The reset-password screen checks 104, 131 and 132, and ErrorCatch switches on codes such as 102, 104, 251 and 252. Nothing in the code links a producer's number to a consumer's number.

I plan to put named integer constants in a ServerError class in the net package. I'll use static final ints instead of an enum because onFail(int) and the switch statements in ErrorCatch already work with ints. Compile-time constants can serve as case labels directly, and no listener signatures have to change. Each constant has to keep exactly the value it replaces. That matters most for the negative client codes and for OK being 0, since a wrong value would quietly change which branch runs. The raw codes that do not yet have a name, such as 105, 126, 127 and 106, can stay as literals for now. ErrorCatch's default branch still catches anything it does not list.

Behaviour should stay the same. A test should show that a "co" of 0 still reaches the success reader and that any non-zero "co" is passed through to onFail unchanged. It should also show that a thrown parse error reports the same value as before, and likewise for a send exception and an HTTP failure. Session and RSA codes should still redirect to the main view.